Several activities create web service calls by passing bare numbers (1 and 3) to say which HTTP method to use. Nobody reading a call can tell which verb it sends without opening the web service class. Callers should say the method by name so the intent is obvious and a wrong number is easy to spot. Request behaviour must stay exactly the same.

Today `requestPasswordReset` builds its `WebService` with task code 1, and the verification call with tag 'a' uses 3. The same literals appear in the login, social login, FCM registration, verification and registration calls across the other activities. The number probably picks the request verb inside `WebService`, but the caller never shows it. I want each call site to name its intent: `WebService.POST_TASK` where 1 is used now and `WebService.PUT_TASK` where 3 is used. The arguments, tags, response types and callbacks stay as they are.

I'm keeping the existing integer-based constructors rather than adding an enum or separate factory methods. That keeps the change mechanical across every activity and leaves `WebService`'s dispatch untouched. The one real risk is a constant whose value doesn't match the literal it replaces, which would quietly send the wrong verb. A test should pin `POST_TASK` to 1 and `PUT_TASK` to 3, and check that the reset and verification requests still go out with the same method as before.